Several public methods on SceneLoader have names that hide what they do, which makes every call site misleading. getIndex returns the hero's weapon form. getDisplayId returns a recipe's product. loadScene only reads a save slot's header. loadSlot only hands a saved position to GameState. load resets the hero for a new game. loadMap travels to a map's default entry. With five methods all named "load", readers cannot tell a slot read from a reset or a map change. Each method should be named for what it does, with behaviour unchanged and every caller and test still working.

Today SceneLoader holds the hero's items, stats, recipes and save slots, and its public methods sit behind generic names. getIndex(int c) ignores c and returns the weapon field, the form 0..2 in use. getDisplayId(r) returns recipes[r][0] as a short, which SelectionMenu passes to getName to show what a recipe makes. loadScene(slot) reads a slot's header and sets slotUsed[slot] by whether the store could be read. loadSlot copies savedPosition into GameState.savedX, savedY, savedDirection and the rest. load(full) sets pendingSlot to -1 and, when full, starts a new game. loadMap(id) sets BaseScreen.mapId, clears GameState.x to -1 and sets screenId to 2.

The trouble is that the comments above these methods explain them, but the call sites do not. Code such as "switch (SceneLoader.getIndex(0))" in GameItem gives no hint that it branches on the weapon form. The loadGame, loadScene, loadSlot and load chain is especially hard to follow. I will rename each method for its effect: getWeapon, getRecipeProduct, readSlotHeader, restorePosition, reset and enterMap. I will also update the file header and the comments that refer to the old names, so that loadGame's note about pendingSlot now points to restorePosition.

I am choosing a plain rename over restructuring. It would be tempting to fold restorePosition into loadGame, since loadGame calls it right after reading savedPosition. But the comment says the loader takes the position through pendingSlot and this method, and ItemRulesTest calls it separately with pendingSlot. So it has to stay a separate public method. I will also keep getWeapon's unused int parameter, because every caller passes 0 and changing the signature is outside this task. Bodies, field names and the savedPosition layout stay as they are.

Every caller has to change with it. That covers the weapon-form checks in GameState, GameItem and Scene. It also covers the actor image loading that builds "Actor" + (getWeapon(0) + 1), SelectionMenu's recipe list, hasSave and saveGame inside SceneLoader, and the mapIds comment that names the travel method. I probably need to search the rest of the project for any remaining reference to the old names, because a missed one fails to compile rather than failing quietly. The test helpers need the same update: Device.play calls reset(true) and enterMap(id), ItemRulesTest's setup calls reset(true), and SaveLoadTest calls readSlotHeader(0).

Because behaviour must not move, the existing tests are the right check once they use the new names. ItemRulesTest should still see that equipping a weapon makes getWeapon(0) return 1. After loadGame(2) it should see pendingSlot equal to 2, and restorePosition should set savedX to 300, savedY to 96 and savedDirection to 1. SaveLoadTest should still find slotUsed[0] true and slotScenes[0] equal to 101 after readSlotHeader. If all of these pass, the rename is purely a naming change.